In the stockpile slide view, tapping a different action tab restyles the tabs and then reloads the whole record list with the current search keyword. That is more than the tab switch needs. Switching tabs should only update the resulting total shown for the newly selected action. The click listener should also build cleanly against the non-generic view holder.

Case 4 of ClickActionListener restyles the previous and the newly selected tab, stores the new selectedAction, and then calls slideView.loadRecords(slideView.keyword). The tab only changes which action applies to the entered count, so a full reload is the wrong response. Assigning slideView.adjustCount to itself probably runs its setter, which recomputes the displayed total from the current selectedAction. That is cheaper than adding a separate refresh method, as long as the setter does recompute. I need to confirm it does not skip equal values. Tapping the tab that is already selected still does nothing, because of the current != action guard.

While I am in this file, case 3 casts to BaseViewBindingViewHolder<*>. The holder class takes no type parameter, so it becomes a plain cast, matching the other listeners. Case 2 routes to Snackbar.iIi1I11l, whose purpose is unclear and which probably no longer resolves. I am dropping that case, and I will check that no caller still dispatches index 2. A test should pin down three things: switching tabs updates the total for the new action, does not call loadRecords, and restyles both tabs.